In the wallet app, some password entry fields may show the typed characters in plain text rather than masking them. That exposes the wallet password to anyone looking at the screen. Every password field in every screen and dialog should hide its input, and a check is needed so a newly added field cannot quietly regress.

The existing test class already covers the generated view bindings: it inflates each type in BINDINGS and checks how bind reacts when a required view is missing. Nothing in it looks at input types, so an EditText declared with plain text variation would pass every check. What I want is a sweep over the same BINDINGS list. For each binding I call the static inflate(LayoutInflater) through reflection, walk the public fields, and pick out the EditText fields whose names contain "password", ignoring case. For each one I mask getInputType() with InputType.TYPE_MASK_VARIATION and expect TYPE_TEXT_VARIATION_PASSWORD. The assertion message names the binding and the field, so a failure points straight at the layout.

Matching on field names is loose, because a field that is not named "password" would be skipped without any error. To guard against that, I count the fields I check and assert the total is exactly 6. That number is my own tally of the password fields across the layouts and still needs confirming against them. It also catches the sweep silently matching nothing. The test needs new imports for InputType and EditText.